When the bidding process screen is recreated, for example after rotation or after the process is restored from the background, it throws away the list fragment that Android has already restored and swaps in a fresh one. Any state in that list is lost. The existing fragment should be kept and shown again.

Right now the step-2 setup always builds a new ListFragment2 through newInstance, passing true only when isType == 1 and false for any other value. It then hands that instance to switchContent. After recreation, the fragment manager has already put the previous ListFragment2 back into R.id.frameLayout. Creating another one replaces it or stacks a duplicate, so the user loses what the restored fragment held.

The fix is to ask supportFragmentManager for the fragment in R.id.frameLayout first. If it is a ListFragment2, I reuse it and pass it to switchContent; if not, I fall back to the current newInstance branch. A safe cast keeps any other fragment type in that container from causing a crash. The payment result screen has the same flaw and needs the matching type-checked reuse. I still need to check that switchContent treats an already-attached fragment as a no-op. A test should rotate on step 2 and confirm that one list fragment stays, with its state kept.